Call sites across the app still build logo and splash images through the old BundleDrawable.Builder API: public path/bundlePath fields, a fluent path(...), and create(). The builder's API has been reworked. SponsorView and the other callers need to move to the new builder so the app compiles and logos keep loading.

In SponsorView, the big-logo branch and the bottom-aligned branch each construct a BundleDrawable.Builder with getContext(). They assign the public path field, then call build() and hand the result to mSponsor.setImageDrawable before showImage(). The builder is now BundleDrawable.BundleDrawableBuilder, and it exposes its path through setters instead of public fields. So both sites switch to constructing BundleDrawableBuilder and calling setPath with mBigLogo.getPath() or logoPath. Everything else in those branches stays as it is.

The surrounding call sites change in the same way. Field-style callers in ProgramView and LiveView use setPath, and LiveView previously assigned bundlePath. Fluent callers replace path(...).create() with setLogoPath(...).build(). I mirror the field-style pattern here, since that is what SponsorView already uses. I still need to check whether setPath and setLogoPath are aliases or differ in how they resolve the path, and how the new builder handles a null logoPath. A quick check should confirm that the sponsor image still renders in both layout branches.